Ad type identifiers are scattered through the ad manager as bare integers: 1 for banner, 9 for popup, 8 for exit, 5 for book, 10 for custom, 4 for weibo, 11 for photo, plus 6 for push in the push service. The request builder refers to the same codes through differently named constants. Nothing ties a number to its meaning, so a typo silently checks or locks the wrong ad type. The codes should be defined once with readable names, and every config check, state update, request lock and request builder should use those names. Behaviour must stay exactly the same.

Today the ad manager keys everything on raw integers. The readiness check ANDs seven clauses. Each clause is satisfied when an ad is cached, or its type is closed or not prepared, and it calls adTypeConfig.isOpen and isPrepared with 1, 9, 8, 5, 10, 4 and 11. The load and get methods call setAdTypeState(context, n, true) and then isOpen(n) with the same literal. That includes loadBanner, loadPopup, getPopupAd, getExitAd, getPhotoAd, loadPhoto, loadCustom, loadWeibo and loadBook. preloadAds repeats the literals in isOpen and isPrepared pairs. The photo and exit request paths guard with RequestLock.tryLock(11) and tryLock(8) and release with releaseLock on the same numbers.

The only thing linking each number to its ad kind is the Chinese comment above the clause and the method name. The push service does the same with isOpen(6). The request builder uses Constants.CODE_1, CODE_10 and so on, which name the value rather than the meaning. So one code has two spellings, and neither says which ad it is.

I'll introduce semantic constants in Constants: AD_TYPE_BANNER, AD_TYPE_POPUP, AD_TYPE_EXIT, AD_TYPE_BOOK, AD_TYPE_CUSTOM, AD_TYPE_WEIBO, AD_TYPE_PHOTO and AD_TYPE_PUSH. Every literal gets replaced with them. I considered an enum, but isOpen, isPrepared, setAdTypeState, RequestLock and createAdRequest all take the code as a number. An enum would mean changing every signature and the config storage for no gain in behaviour. Named int constants keep the types intact and make the refactor purely mechanical. Keeping the CODE_n names alongside would leave two spellings for one value. The request builder switches over too, and the CODE_n constants probably should go, once I've checked nothing else uses them.

The risk is in the mapping, so I'll be careful with it. Banner is 1, popup (interstitial) 9, exit 8, book (bookstore) 5, custom 10, weibo 4, photo (album) 11 and push 6. Each method pairs its setAdTypeState code with its isOpen code. That pairing must survive: getPopupAd and loadPopup both use POPUP. The photo lock acquired in loadPhotoData must release the same constant in onResponse, and the same goes for exit. A mismatch there would leave a lock held forever. The readiness condition keeps its shape and only swaps literals. Its AND/OR structure stays untouched, so its truth table is unchanged.

Beyond this file, the push service needs an import of Constants and isOpen(Constants.AD_TYPE_PUSH). ApiRequests switches each factory to the matching AD_TYPE constant: createAlbumRequest to PHOTO, createInterstitialRequest to POPUP, createBookstoreRequest to BOOK. Any remaining callers of the old CODE_n names still need a look, and I'll grep for bare ad-type integers elsewhere, such as in the config parser.

For tests, the values themselves should be pinned: each AD_TYPE constant equals the number the server expects. Requests built by ApiRequests should carry the same codes as before. A test should also confirm that a photo or exit request releases its lock after a response, so a second load can proceed. Finally, with a config that opens only one type, that load method should be the only one that proceeds.